ArticleRunnable holds its loading state under the opaque type c0.e0_2, while its other three states are typed as Compose MutableState. The field and constructor should use MutableState like the rest of the codebase, so callers pass ordinary Compose state and the class reads clearly.

Today ArticleRunnable stores stateA, stateB and stateC as androidx.compose.runtime.MutableState, but loadingState is declared as c0.e0_2, both on the field and on the constructor parameter. It is unclear what that name means. Across the codebase, values of this type are used through setValue and getValue, and in ActionCallback as a generic holder, which is exactly MutableState's role. I am replacing the type everywhere rather than adding an adapter, because a wrapper would keep the opaque name alive. Since these are plain type substitutions, run() should behave the same as long as it only reads and writes the value.

This only holds if every producer and consumer switches together. That includes StateResetAction's case-0 cast, ComposableLambdaWrapper's casts and constructor, StateToggleAction, StateCollector2, ResetAndToggleAction's reads of activity.toggleState and activity.toggledValue, and the Kotlin signatures in DialogBodyContent and setValueAfterDelay. Fields such as NewMainActivity's toggle states and SelectedIdTracker.selectedId probably need the same change, which I still need to verify. A leftover cast to c0.e0_2 would throw ClassCastException at runtime, so the build and a run of each path that builds ArticleRunnable should confirm the types line up.